The change-address form no longer fits the app's shared dialog and API layers. Its back-press handling and discard dialog still use the old dialog listener and callback names, and the save request calls the API service by its old method name. Now that the form base class and the service use the consolidated names, this screen falls out of step. That blocks the build and risks the unsaved-changes prompt silently losing its callbacks. The screen should build and behave as it does today, following the same conventions as the other form screens.

Right now `ChangeAddressFragment` overrides `handleBackPress` with a `DialogHelper.DialogListener?` parameter. When there are unsaved changes and `suppressBackPress` is false, it hands the base class an anonymous listener. Its `onDialogButtonClick` switches on `view.id`: yes leaves the screen, and save runs `saveAddress` without an error dialog. Its `onDialogShown` does nothing. The save path builds its request with `changeCustomerDataObservable(msisdn, customerData)`, and the success path calls `AppRatingManager.instance().onActivityResumed(...)`.

The form base class's back-press contract has moved to `DialogManager.OnDialogButtonClickListener`. Its callbacks are now `onButtonClick` and `onInputSubmit`. The sibling forms (top-up voucher, GDPR consent, SEPA payment) are being moved over the same way, so this override would no longer match the superclass. The fix is to keep the same signature shape: the parameter stays nullable, as in the GDPR and SEPA fragments. Then I retype the anonymous object and rename its two overrides. The `when (view.id)` logic stays untouched, and `onInputSubmit` stays empty because this screen has no input dialog. I shouldn't use this pass to change any of the dialog behaviour. It only aligns names, so the discard, yes and save paths keep doing exactly what they do now.

On the API side, the service method becomes `changeCustomerContact` with the same arguments. The guard that only subscribes when both a request manager and a `SUB_ADDRESS_CHANGE` key exist stays as it is. Other forms also switch their request managers from `execute`/`subscribe` to `enqueue`. I still need to check whether the subscribe call further down in this file needs the same rename. The rating call is written as `AppRatingManager.getInstance()()`, which is an unusual form. Before relying on it, I need to confirm against `AppRatingManager`'s real accessor that it compiles and resolves to the singleton.

For tests, I want to pin down three things. First, with unsaved changes and no suppression, the back press shows the discard dialog. Second, the dialog's yes button leaves the screen and its save button triggers `saveAddress` through the renamed service call. Third, after a successful save, `saved` and `suppressBackPress` are set so the next back press skips the dialog.